The web module's presenters don't reference their strings and drawables through the module's generated Android resource class. They go through a separate WebResources holder, and LocalPresenter logs through a class named a_2, whose name says nothing about what it is. This makes the code hard to read and hard to trace back to the actual resource definitions and logging setup. We want these presenters and helpers to use the module's standard resource references and the project's normal Timber logging. Camera-permission prompts, file-chooser results, toasts and action-sheet icons should behave exactly as they do now.

Today LocalPresenter pulls the camera rationale text through WebResources.StringRes.ins_rationale_permission_camera. It writes its debug traces through a_2.tag(TAG).d(...), and the purpose of that class is unclear from its name. Those traces cover whether onActivityResultAboveLollipop took the result from the intent's data, from the camera URI, or treated it as a cancel, and which accept type onShowFileChooser received. The same WebResources indirection runs through ActionSheetPresenter, ActionSheetUtils, CommunityPresenter and CommonPresenter. The real need is consistency: every lookup should go straight to net.evveria.wybxs.web.R and log through timber.log.Timber. Then a reader can jump from a call to the resource definition, and logging is routed the way the rest of the app configures it.

I'm replacing references rather than keeping WebResources as a thin alias. An alias would leave two names for every resource and keep the confusion alive. A mechanical swap, such as WebResources.StringRes.x to R.string.x and WebResources.DrawableRes.x to R.drawable.x, keeps each lookup key the same, so behavior should not change. The control flow in onActivityResultAboveLollipop stays as it is. Intent data still wins, the camera URI still counts only on RESULT_OK, and otherwise null goes to the callback. The one risk is a name that exists in WebResources but not in R, or that points to a different value there. The compiler will catch missing names, but I should check that each name really maps to the same string or drawable.

Every file that imports WebResources has to move together, including ones I haven't opened yet. Once nothing refers to it, WebResources can probably go. The same applies to a_2, and I need to confirm Timber is a dependency of this module. Tests should check that the camera-permission request still shows the correct rationale text. They should also check that the three result branches still deliver the intent URI, the camera URI, or null, and that the action-sheet icon mapping returns the same resource IDs as before.